When the user switches poster categories while a page is still loading, the earlier request keeps running and its result can arrive after the new category's request. Posters from the old category then show up or overwrite the list, and paging state gets out of step. A fresh load for a category should drop any earlier posters request still in flight, so only the newest category's results are shown.

Right now `loadPosters` adds every `getPosters` subscription to the shared `compositeDisposable` and keeps no separate handle on it. A reset only sets `offset` back to 0. Any earlier request is still subscribed. When it finishes, its success handler still sets `posters` and probably advances `offset` and `hasNextPage` for the wrong category. Its error handler can also clear `loading` while the new request is still pending. So the fix is to keep a reference to the latest posters subscription and dispose it when a reset starts. `CompositeDisposable.remove` both takes it out of the container and disposes it, which fits: `onCleared` still clears everything.

I don't want to clear the whole composite on reset. That would also cancel the filter tags request, which lives in the same container. Moving to a subject with `switchMap` would do the job too, but it means reshaping the paging flow, which is more than this needs. Non-reset calls, meaning next-page loads, still don't cancel anything. That is intended, since they build on the current category. A test should use a controllable scheduler, start a reset load for one category, then reset to another before the first emits. It should check that only the second category's page reaches `posters` and that the paging state follows it.